The shopping cart list misbehaves in three ways. If I confirm deletes on two rows quickly, before the first server reply arrives, the wrong row can leave the list, or the second delete is silently dropped. A gift with no picture crashes the cart when its row is drawn. When rows are recycled while scrolling, ticking one item can change another item's selection, so the total price drifts. Each confirmed delete should remove exactly the item the user chose. Picture-less gifts should show a placeholder image. A row's checkbox should only affect the item it currently shows.

Today the delete dialog in `getView` captures the bind-time `position` and hands it to `deleteItme`. The success callback then calls `goodsCarArrayList.remove(position)`. If another delete finishes first, the list has shifted by then. That index now points at a different item, or at nothing. The range check at the top of `deleteItme` only looks at the index as it was passed in. I will look the item up again when the user confirms, using `indexOf(goodsCar)`. On success I will remove the object rather than the index. An item that is no longer listed gives -1, which the existing range check already ignores, so the doc comment should say that. Both the lookup and the remove rely on `equals`, which is probably reference identity for these objects. I still need to check that. A cart reload creates new instances, so a stale dialog then resolves to -1 and does nothing, which is what I want.

The crash comes from `liPin.getLiPinTuPian().getFileUrl(...)` when the gift has no picture. I will guard the null and set `R.drawable.defaultbanner` instead.

The checkbox bug comes from `setChecked` running on a recycled row while that row's previous `OnCheckedChangeListener` is still attached. That listener writes the new state into the previous item and probably triggers a price recompute. Clearing the listener before `setChecked`, then attaching the current item's listener afterwards, fixes it. `ManagerAddressAdapter` has the same bind-time-position delete, so it gets the same lookup-at-confirmation treatment.

The test should cover three things. Tick row 0, rebind that view to the next item, and check the price does not change. Run two deletes back to back before the first answers, and check that only the picture-less "Card" item remains. Then mark that item bought elsewhere, reload, and check the total returns to 0.00元 and pay is disabled.